The fragments that load room data for a parent's selected child still cast the child's first room explicitly to `Room`, and view holders cast `findViewById` results. These casts add noise and lint warnings. The code should read cleanly while loading exactly the same room and views as now.

In `TimeTableFragment`, the room id depends on `isParent`. For a parent, it is 0 when the selected child's `getRooms()` is empty; otherwise it is the id of the first room, reached through a `(Room)` cast. For anyone else, it comes from "selected_room_id" in shared preferences. The cast probably dates from when the rooms list had no element type. If the element type is known, the cast is redundant and can simply go. Keeping it and suppressing the warning would only hide clutter. I still need to confirm that `getRooms()` is declared with `Room` elements, or the plain `getId()` call will not compile. Once the cast is gone, the `Room` import is unused and should be removed.

The empty-list check and the shared-preference branch stay as they are, so behaviour should not change. The same expression appears in `CalendarExamsFragment` and in two places in `CurriculumFragment`, so they should change together. Redundant `findViewById` casts in the children adapters can be cleaned up in the same pass. A test should confirm that `getTimeTable` receives the first room's id for a parent, 0 for a parent whose child has no rooms, and the stored preference for a non-parent.